Three test classes (the wallet, earnings and trade job tests) each carry their own copy of the same routine. It opens the start/end date dialog, sets each date through its DatePickerDialog, confirms the picker and idles. The copies already differ in small ways, and any change to how the date dialog is driven has to be made three times. There should be one shared way for tests to fill in a date range in that dialog.

Right now each of the three tests grabs the latest dialog from ShadowDialog and clicks start_time and then end_time. For each one it casts the newest dialog to DatePickerDialog, calls updateDate with the month shifted to zero-based, clicks the positive button and idles the main looper. WalletJobsTest and TradeJobsTest loop over an Object[][] of id/date pairs with casts. EarningsJobsTest loops over the two ids and picks the date with a ternary. EarningsJobsTest idles through TestApp.idle(), while the other two idle the main looper through shadowOf directly. The callers also differ in what happens after the pickers. Two of them click R.id.ok and idle, and TradeJobsTest returns the dialog unconfirmed so its tests can act on it.

Since TestApp already holds shared helpers like idle(), I'll add a static helper there. It takes the two LocalDates, works on the dialog most recently shown, and returns it without confirming, so all three callers fit. Each caller still opens the dialog with its own button (money_detail_date_img, returns_calender_img, transaction_date_img), because those ids differ. I'll use the typed int-id loop rather than the Object[][] form, and TestApp.idle() after each picker instead of idling the main looper directly. I should check that this doesn't change timing for the wallet and trade tests. The helper relies on ShadowDialog.getLatestDialog() being the date dialog at the moment it's called, so callers must open it first. TestApp needs the DatePickerDialog, Dialog, DialogInterface, ShadowDialog and LocalDate imports, and the callers drop their now-unused ones. The existing tests that use date ranges should keep passing unchanged; that is the check.